The compose screen can only show the attachments a forward brings along, as a plain read-only list of names. Users cannot add their own files to a new mail, cannot drop an attachment they do not want, and cannot choose which of the account's sender identities the mail goes out from. The identity's signature is also never shown. The screen should let the user pick one or more files through the system picker, show each attachment with a way to remove it, offer the account's identities to choose the sender from, and show the chosen identity's signature.

Today the compose activity binds `compose_attachments` as a `TextView` and, inside the `form` observer, fills it with `form.attachments.joinToString("\n")`, hiding it when the list is empty. The form carries those attachments as plain strings. There is nothing to tap, nothing that adds a file, and no sender selection. The view model always uses some identity, but the screen never shows which one or its signature.

Attachments need to become real rows, each with a name and a remove action. That means the view model should hold them as `ComposeAttachmentRepresentation`s and expose them separately from the form. The form observer only fills empty fields so the user's typing survives the quoted mail's arrival. Attachments change for other reasons: the user picks a file or removes one. So they should get their own `attachmentsLiveData`, posted from the setter of the private `attachments` field, and the attachment strings should come out of the form's data class. In the activity, `compose_attachments` becomes a `LinearLayout`. On every emission I clear it and inflate `compose_attachment_item` for each attachment, wiring its remove button to `viewModel.removeAttachment`. Rebuilding the whole list is simpler than diffing, and the lists are small.

For picking files I register an `ActivityResultContracts.StartActivityForResult` launcher as a property. It has to be registered before the activity starts, which a property initializer guarantees. I use the generic contract rather than `OpenMultipleDocuments` because `AttachmentIntentHelper` already exists to own the picker intent. It will build an `ACTION_OPEN_DOCUMENT` intent with `EXTRA_ALLOW_MULTIPLE`, and `getPickedUris` will read either the clip data, when several files come back, or the single data URI. A cancelled picker returns a result code other than `RESULT_OK`, so I ignore it. The launcher's callback touches `viewModel`, which is only assigned in `onCreate`. That is fine, since results arrive after the activity is created.

The sender becomes a `Spinner` at `compose_from`, fed from an `identities` live data. The view model posts it only after `handleIntentData` and any `fill` job finish, so a draft's stored sender can already be in `chosenIdentityEmail`. When the list arrives I set an `ArrayAdapter` of emails and select the index whose email matches `chosenIdentityEmail`, falling back to 0 with `coerceAtLeast(0)` when nothing matches. Selecting an item writes the email back to the view model and shows the signature prefixed with the conventional "-- " line. The signature view stays hidden when the signature is null or blank.

An edge case is that setting the adapter fires `onItemSelected` for the initial position. That is actually what I want, because it shows the default identity's signature without extra code. Another is an out-of-range position arriving after the identities change, which `getOrNull` guards against. I also have to make sure the layout gains the spinner, the signature view, the attach button and the item layout, and that the view model gains `addAttachments` and `removeAttachment`. The draft and outbox side must serialise attachments as multipart; that part still needs a look on the repository side.

Tests should pin down that a forward lists both original attachments by name in the row container rather than reading text from a `TextView`. They should also check that picking files through a result intent with clip data adds all of them, and that the spinner shows the account's identities with the sender name. The existing name-encoding test now has to refresh the server-side identities after renaming the account, since the sender now comes from the identity list.